The Robolectric test helper class for the screens can launch the dashboard and follow a started screen, but it offers no short way to click a view and land on the screen that click opens, or to read a TextView's text. New tests of the categories and records flows need both.

Screens today has helpers for launching an activity, for following the intent a screen started into the next activity, and for running what is due on the main looper. The coming tests walk chains such as dashboard, categories card, tier screen, tier card. Without a helper, each step repeats findViewById, performClick and follow, and every row check repeats a TextView cast and getText().toString(). I add click(screen, id), which performs the click and returns follow(screen), so calls nest naturally. I also add text(root, id), which takes a View rather than an Activity so it works on adapter rows from getView.

A click that starts no activity would surface through follow's own handling. That still needs a look, but tests that expect an intent should keep reading it directly. The android.view.View and TextView imports are needed. Tests should confirm that nested clicks reach the expected activity class, and that row text matches the constant arrays.